The user pages screen (login, register, forgotten password, messages, feedback, about, help, sharing and so on) drives its fragment handling through calls like f().a(), ft.a(...), ft.b(), f().c() and f().d(). Nobody can tell from those names what they do. They also do not line up with the support-library FragmentManager and FragmentTransaction API that the rest of the app is moving to. I want this screen to use the named support-library calls. It should behave exactly as it does now: pages stack with the roll animations, and back steps through them or leaves the screen as before.

Right now showPage gets a transaction from f().a() and sets the roll_up and roll_out animations. It reads user_action and the page-from-page extra, then switches on the action. In every case it calls ft.a(R.id.containerView, someFragment), then addToBackStack(null), then ft.b(). Any action without its own case falls through to the login fragment. onBackPressed checks whether f().d() is 1 or less. If it is, it either finishes or goes to MainActivity, depending on userAction and pageFromPage. Otherwise it calls f().c() and the activity stays. The comments say what these calls do: pages stack up in containerView, and the back-stack count decides whether back leaves the screen. The names themselves say nothing, and why they look like this is unclear.

The need is readability, and probably also building against the android.support.v4.app classes that other parts of the app use. Those classes expose getSupportFragmentManager, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. Going by the comments and the call shapes, f() is the fragment manager and a() begins a transaction. The two-argument a(id, fragment) is add, and b() after addToBackStack is the commit. d() is the back-stack entry count and c() on the manager pops the stack. I map each one onto those names and leave the control flow alone. Every case still adds and does not replace. That matters because the stacking behaviour and the count test in onBackPressed depend on add plus addToBackStack.

The switch is very repetitive, and I could fold it into a map from action to fragment with one add and commit. I am not doing that here. Keeping the change mechanical means each branch is easy to check against the old one, and any behaviour difference would then come from the API mapping alone. The default branch keeps showing the login page. The two actions that send the user to MainActivity when pageFromPage is 1 stay untouched, since only the count call in front of them changes.

For committing, I use plain commit in showPage. OpenGprsDialog's show uses commitAllowingStateLoss, but that is a dialog that may be shown at arbitrary times. showPage runs from intent handling, probably in onCreate or onNewIntent, before state is saved. I should still check how showPage is reached: a plain commit after onSaveInstanceState throws. For popping in onBackPressed, the asynchronous popBackStack matches the old behaviour of calling a single method and returning. The count check happens before the pop, so the boundary stays "1 or less" exactly as now.

Other screens go through the same kind of renaming. MerchantNoWiFiActivity moves to findFragmentByTag, add, show and commit. OpenGprsDialog and the share task also change. Those are separate pieces of work, but this activity has to agree with them on the same fragment manager type. I still need to confirm that BaseActivity extends a support FragmentActivity so getSupportFragmentManager is available here. The fragments held in fields must also be support-library fragments, or add will not accept them.

A test should pin down the observable stack behaviour. Showing one page should leave exactly one back-stack entry. Showing a second should leave two, with both fragments present in containerView. One back press from two entries should pop to one without finishing. A back press at one entry should finish, or start MainActivity for the two special actions when pageFromPage is 1. An unknown user_action should put the login fragment on the stack.